The login screen code is full of redundant casts on view lookups, like wrapping findViewById for the email, password, username, gender radio buttons, date-of-birth fields, sign-up and forgot-password fields, and the message TextView in explicit (EditText), (RadioButton) or (TextView) casts. Since findViewById is generic, these casts add noise, trigger lint "redundant cast" warnings and make the view setup harder to read. I'd like the login activity's view lookups cleaned up so they carry no unnecessary casts. The same cleanup is happening in other parts of the app. Behaviour should stay exactly the same.

In LoginActivity, findViews assigns each field from findViewById, and most of those calls sit inside an explicit cast to the field's declared type. Examples are edtEmail and edtPassword as EditText, rbMale and rbFemale as RadioButton, and txtMsg as TextView. Other lines in the same method, such as layoutLogin, layoutSignUp, layoutGetExtraInfo and loadingView, already assign findViewById directly without a cast. So the file is inconsistent as well as noisy. findViewById is probably the generic `<T extends View> T` form from AppCompatActivity. If so, the target type is inferred from the field being assigned, and the casts do nothing except draw lint warnings.

I will simply drop the casts and keep every id and field assignment as it is. I'm not switching to view binding or a lookup helper. That would be a much larger change to the activity, and this pass is only meant to remove redundancy. The edge case to think about is a layout where an id resolves to a view of a different type than the field expects. With the cast, that fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so it still fails at the same point. Nothing about nulls changes either, because a missing id returns null either way. Each field still needs to be declared with the specific type, since inference depends on it. I still need to confirm the field declarations do that.

The same cleanup applies to CategoryAdapter's view holders, HomeActivity's findToolbar, FragmentUsersChat_ViewBinding, and CommentViewModel's binding casts, which lets the FragmentFeedCommentsBinding import go. There is no new behaviour to test. A build with no new warnings and a quick check that the login, sign-up and forgot-password screens still fill and read their fields is enough.